The data binding classes for the order, store and coupon screens call their binding framework through short names that say nothing, such as p, w, n, f, l, q, x and A, and hold values in types like o3.e0_2 and km.o0_2. Nobody can tell from reading them which call maps views, which requests a rebind and which runs the bindings. I want these classes, starting with the delivery address confirm binding, to use the standard androidx data binding, LiveData and StateFlow names throughout, with no change in behaviour. That way they can be read, reviewed and checked against the framework's documentation.

DeliveryAddressConfirmBinding extends OrderMenuBinding. It maps its root into an 18-slot array through v2.i.p, once for each of slots 1, 7 and 8 passed to super and once more for its own fields. It tags the root with w, builds four ItemClickListeners and calls n, which sets mDirtyFlags to 16 and calls s. The binding pass is f, and l reports pending bindings. q handles field changes: field 0 is a flow and field 1 is a live value. Inside f, v2.j.e registers cartBenefits as observed field 0, x registers payTypeOption as field 1, the store comes from d(), and text goes out through aj.m_2.A.

None of these names tells the reader what the call does. Each one lines up with a known member of androidx.databinding.ViewDataBinding or a neighbouring class. p is mapBindings with a null component, w is setRootTag, n is invalidateAll, s is requestRebind, f is executeBindings, l is hasPendingBindings and q is onFieldChange. x is updateLiveDataRegistration, v2.j.e is ViewDataBindingKtx.updateStateFlowRegistration and aj.m_2.A is TextViewBindingAdapter.setText. The types are androidx.lifecycle.LiveData and kotlinx.coroutines.flow.StateFlow, so d() becomes getValue(). I make the same mapping in every binding class together, because a base class can only carry one set of names, and overrides that no longer match would fail to compile. NormalStoreResultBinding, PointReceiptBinding2 and CouponSelectBinding move along with this one. Other bindings that extend the same bases still need a look.

I write the androidx names fully qualified at the call sites. That keeps the rename mechanical, and it doesn't depend on import lines that may clash with names already in the file. Folding them into imports can happen later. I could also fix the repeated mapBindings calls in the constructor by adding a private constructor that takes the array, the way PointReceiptBinding2 and CouponSelectBinding already do. I don't do that here, because it changes structure and this task is a rename. The comment above the calls already explains why the re-parse happens.

Two details need care. The renamed onFieldChange takes (localFieldId, oldValue, index) in place of (localFieldId, index, oldValue). The body only uses the names, so the logic is the same. What matters is that the declaration in the base class and every caller agree on the new order, because mixing them up would fail to compile as an Object/int mismatch. The second detail is cartBenefits. The code now reads it as a StateFlow directly: cartBenefits.getValue() in the map click and address.getValue() in executeBindings, where both used to go through .a. That only works if OrderCheckViewModel declares cartBenefits as a StateFlow, so that declaration needs checking. NormalStoreResultBinding still reads loading.a.getValue(), so that wrapper isn't gone everywhere, and I shouldn't assume it is.

The dirty-flag logic, the masks 25 and 26, the listener ids and the null handling all stay as they are. A null cartBenefits or payTypeOption still gives a null address or store, and storeMissing still selects between the two store branches. Some comments still mention q() and n(). Those need updating to the new names so they don't point at methods that no longer exist under those names.

A test should pin down the following. After construction, hasPendingBindings is true, and the dirty flags are 16 until executeBindings clears them. onFieldChange for field 0 with index 0 returns true and sets the bit that the comment ties to field 0. A non-zero index returns false for both fields. After executeBindings, the road and jibun texts come from the cart's address, the detail text shows the store name, and the store-missing path is covered too. Clicking position 2 should start DeliveryAddressMapActivity with the current address under "ADDRESS", and a null address should also be handled.